When a file copy from an input stream fails partway, the half-written destination file stays on disk and can later be taken for a complete file. A failed copy should leave no destination file behind. The output stream should also not be left open when the copy fails.

Right now the method declares the BufferedOutputStream inside the try, wraps a FileOutputStream on destFile, and copies through an 8192-byte buffer. Any exception is caught and only logged. On a failure the partial destFile stays where it is, and the stream may never be closed, since the stream variable goes out of scope inside the try. The catch block can't see the stream at all.

I'm moving the declaration of output above the try and initialising it to null. Then I'm adding a finally block. If hasSuccess is false and output is not null, it closes the stream and swallows any IOException from that close, then deletes destFile. I use finally instead of putting the cleanup in the catch because it also covers failures that the catch doesn't take. The output null check has to stay. If the FileOutputStream constructor itself throws, there's no stream, and destFile was probably never created by this method, so I shouldn't delete it.

I still need to confirm that hasSuccess is declared before the try and is only set to true after the copy fully completes. Tests should cover three cases: a stream that throws mid-read leaves no destination file and returns false; a normal copy still leaves the file; a null stream still returns false.